The private chat's item-content lambda does the whole room-join flow inline in the bubble's onJoinRoom slot: it launches a coroutine, calls the join-by-code use case and emits a success or failure toast in one long line. Pull that flow out into a named, reusable, testable unit so the chat content wiring stays readable while the toasts stay the same.

Today onJoinRoom is a lambda that takes the room name and launches in scope. It calls joinByCode(name) and, on success, emits a ShowToast with the fixed "joined" text through controllers.emitLocalSuspend. On failure it emits the exception message, or a fixed fallback string if there is none. The logic is buried in one unreadable line next to the other callbacks, and it can't be tested on its own. I plan to replace it with a JoinByCodeHandler built from scope, joinByCode and controllers. It has to be callable as (String) -> Unit, which matches ChatBubble's onJoinRoom parameter. The handler must keep both toast texts and the fallback exactly as they are.

emitLocalSuspend probably now comes as an extension from coreui.screen.base rather than a member, so this file needs that import. The screen file needs it too. A test should pin down that success emits the success toast and that failure emits the error message. It should also check that a failure with a null message falls back to the default text, and that nothing runs outside the given scope.